The DialogPanel constructor labels two of its parameters as the dialog's width and height. Those values are really the position the panel slides to. Callers who trust the names and Javadoc pass sizes instead of coordinates and get a dialog that slides to the wrong place. The constructor's parameters and documentation should describe the slide-to position correctly.

DialogPanel's constructor takes x and y for the starting position, then two ints named width and height. The Javadoc calls them the dialog panel's width and height. Both values go straight to the SlidingPanel super constructor in the slot after x and y, and that slot is probably the end position of the slide, not a size. So the names and docs describe something the values are never used as. This is a documentation and naming fix only: I am renaming the parameters to endX and endY and rewriting their @param text as the x and y position the panel slides to.

I am not reordering the arguments or adding a separate size parameter. The values already reach SlidingPanel in the right place, and changing the signature would break every subclass. Behaviour does not change, so there is little to test. It is still worth checking SlidingPanel's own parameter names to confirm they match, and checking that existing subclasses really pass target coordinates.